The settings dialog code holds leftover local values that nothing reads: a screen-height value and a captured current time. They trigger compiler warnings and mislead readers. The dialog should keep its current look and behaviour, but without these dead locals, as part of a wider warning cleanup.

In Context.showSettingsDialog, the dialog window is sized to 90% of the display width and MATCH_PARENT height through window.setLayout. Next to the width calculation there is a `height` local read from resources.displayMetrics.heightPixels, and it is never used, since the layout call passes MATCH_PARENT. Further down, `cTime` captures System.currentTimeMillis() right before the click listener for txtShowMoreInformationLink is set up, and nothing reads it either. Both are probably leftovers from earlier experiments. They only produce "unused variable" warnings and imply a height or timing dependency that does not exist.

I'll delete both locals rather than wire them in somewhere, because no behaviour is missing. Neither read has side effects, so dropping them changes nothing at runtime. Window sizing and the horizontal shift stay the same, and so do the dismiss and close handling and linkClick. This fits the same warning sweep in other files, which removes redundant casts and `!!` operators. No new test is needed. A build with no new warnings and a quick manual open of the dialog are enough.